The app has no way to sign in. Once someone accepts the agreement, they go straight to the dashboard with no login. The backend then has no idea who is operating a well, so opening a valve through the app gets flagged as an abnormal open. A user should be able to enter their phone number and verification code and be signed in. The login should be remembered across launches, and the dashboard should greet them by phone number. The Robolectric screen tests need to drive this form, and they need to start a returning user who is already signed in.

The test helper that starts MainActivity under Robolectric against the stub backend takes only `agreed` and `cameraGranted`. In its init it writes just `privacy_agreed` into the "smartwell" preferences before building the activity. It can read texts, click, and wait, but it cannot type. That matches the app today, which has no form to type into. The view model restores `token`, `phone` and `user_id` from the same preferences, but nothing in the app writes them yet, so every screen test runs as nobody. That is why the well test currently expects "异常开阀" after opening a valve.

Once the view model can log in with a phone and code, saving those keys, an agreed user without a saved login will land on the login form. The helper needs a `signedIn` flag that defaults to `agreed`, so existing dashboard tests still reach the dashboard. When the flag is set, I call the stub server's login for a fixed phone and code through the real `ApiClient` in `runBlocking`. I then store the returned token, phone and user id under the keys the view model restores from, so the state looks exactly like a returning user's. I considered hand-writing a fake token, but the server probably checks it. It is also better that the saved session is one the backend actually issued.

`ApiClient.token` is process-wide, so a previous test could leave it set. I reset it to null at the start of init so each screen begins clean. The signing-in test then asserts that the saved token equals `ApiClient.token`.

For typing I am adding `type(name, value)`. It finds the first EditText after a shown TextView whose text reads `name`, which can be a label or placeholder, and skips EditTexts while searching for that label. It polls with `idleFor` plus a short sleep for up to 10 seconds, because the form may appear only after recomposition. If no field is found it fails with the visible texts listed. `click` already ends with `settle()`, so the next assertion sees the result of the click.

Tests should pin down several things. Agreeing now shows 手机号, 验证码 and 登录. Submitting with only a phone shows "请输入手机号和验证码". A full login reaches the dashboard greeting the phone and saves the phone and token. A saved login skips the form entirely. With a logged-in user, opening a valve shows it running normally rather than abnormal. The view model and ApiClient tests also need to log in first, since opens now carry a user.